The registration-tab launcher class spells out its callable type as the JVM interface Function0, with an explicit import, instead of an ordinary Kotlin function type. It should read as plain, idiomatic Kotlin, with no change in what happens when the registration tab is launched.

Today LaunchRegistrationTabLambda implements Function0<Unit> and imports kotlin.jvm.functions.Function0 to do it. Its invoke calls onNavigate with a LoginIntent. It reads queryState.value only when the action fires, not when the object is built, so the latest text is what gets passed. That reference to a JVM interop interface is the only odd part. The Kotlin function type () -> Unit compiles to the same Function0 interface, so using it as the supertype keeps the override of invoke and every caller's view of the class exactly as they are.

I keep the class rather than folding it into a lambda at the call site, because the login screen imports it by name. The login screen and the account-blocked dialog content are being moved to idiomatic Compose code in the same effort. After the change the stray Function0 import must be gone, and the file must still compile with invoke overriding correctly. A test should check that invoking the object hands onNavigate the value queryState holds at invocation time, not the value it held when the object was created.